The resume-upload test in DiscoveryServiceTest only exercises a file at the root of the synced Files folder, so interrupted uploads into subfolders go untested. It should first create a folder over the PC sync connection, upload into it, resume the transfer there, and check the finished file lands at the nested path.

Right now the test opens a PcSyncClient on the local TCP port, uploads "r.bin" at the top level of storage 5, then sends a command 23 request with the id, size, offset 0, the PC path "C:/pc/r.bin" and the device name "r.bin". It reads the reply, skips 15 bytes, takes the resume offset, sends the rest of the data, expects a command 28 reply, and compares the bytes with syncRoot() + "Files/r.bin". Nothing here checks that a relative device path containing a directory separator survives the resume path, and nested uploads are what real users do.

I'll call pc.mkdir(5, "up") first so the parent folder exists, then use "up/r.bin" both for the initial upload and as the device name in the resume request, and assert against "Files/up/r.bin". The PC-side path stays the same since it plays no part in the device location. I still need to check that the mkdir helper on PcSyncClient takes a storage id and a relative name like this.